The countdown panel, like several other panels and dialogs, calls its self-removal and frame-drawing helpers under names that no longer match the shared container and sprite API. The calls should use the shared names so the project builds and the panel still closes itself after 5000 ms.

Today CountdownPanel.update() calls parent.removeChild(this) once Util.now() - startTime reaches 5000L. paint() draws its frame through drawStyledFrame with style 314 and the two colour values. Elsewhere the container's removal operation is already spelled paintOrigin: IntroScreen calls host.getTop().paintOrigin(...) and MessageBox calls parent.paintOrigin(...). So removeChild, remove and removeScreen are probably stale spellings of that same call. The frame helper is likewise being unified under drawBox. The name paintOrigin is unclear, because MiniMapPanel's painting call paintScrollOffset(g) is also becoming paintOrigin(g), so I will rely on the argument type to select the right overload.

I am renaming only the calls and keeping the arguments. The >= 5000L check, the style and colours, and the drawEffect call stay exactly as they are. The sibling classes need the same renames: InfoPanel2, TextScreen, TextViewer, InfoDialog, TextDialog, ConfirmDialog and the auto-closing option panel. Field renames in those classes, such as code, kind, active and the FontSet names, go along in the same pass. A test should check that the panel is gone from its parent at 5000 ms, still present just before that, and that its frame looks the same as before.